Several things users do on the home screen have no test coverage. Tapping a user in the For You list should open that user's profile. A beginner whose guide is unfinished should get the batch say-hi prompt, and it should only be offered once. A new user should get an incoming video call after the server-chosen delay. Picking a country in For You should list only users from that country. Each of these can break quietly, so I want home-screen tests that drive the real server flow and check what the user ends up seeing.

The home tests today sign up users, open HomeActivity and check the For You list, saying hi from a row, and the who-read-me list. Nothing checks where a row tap leads, the beginner guide, the delayed incoming call for new users, or the country filter. Each of these depends on server state and timers, not on layout alone, so these are what I most want pinned down. HomeActivity's initData is also changing so that an update check runs first and the recharge tip runs as its callback. I should probably confirm that this does not leave a dialog that gets in the way of the flows below.

The row tap is the cheapest to add inside the existing For You test, since the list is already loaded there. I click position 1 rather than 0, because row 0 is the one the test greets next. Then I read the next started activity from the home shadow and assert two things: it is InfoActivity, and its InfoActivity.USER_ID extra equals rows.get(1).userId. That ties the intent to the data bound to the row, not to some fixed id.

For the guide, I sign up a second-gender user so the beginner has someone listed. I open home and wait for the For You data, then advance the clock by three seconds, because the guide status is asked three seconds after the IM login. Then I wait for the latest dialog to be a BatchSayHiDialog. To make the "once" part concrete, I wait until the server's guide status reports finish == 1 before touching the dialog. Then I click ll_say_hi and wait until the For You listing from the API shows the girl with sayHi set. Checking against the API, not the adapter, shows that the server recorded the greeting.

The incoming call is the trickiest. The server's callDuration is 60 s, and plus or minus 10 s after it the client calls the new-user call endpoint, so I advance 71 seconds to get past the upper bound. The ringtone goes through MediaPlayer, and the host has no decoder, so I give ShadowMediaPlayer a provider that returns an empty MediaInfo for every source. Otherwise playback would probably fail. Other activities may start along the way, so I drain every started intent and keep the last one aimed at CallActivity. I assert the call_type is call_type_video_receive. I also decode invited_info with Gson into InvitedInfo and check that the invitor is "fisimi_im_" plus the caller's id and that the channel name starts with "fk_". The call answer state is process-wide, so I finish home at the end so it does not leak into later tests.

For the country filter I need a user whose country is Indonesia. Registration appears to take the country from Accept-Language, so I set that header on the ApiClient interceptor to "in" while creating that user and then restore the previous value. Otherwise every following request would carry the wrong language. In the CountrySelectDialog I wait for the adapter to fill and find the index whose code is "ID", not a hard-coded position. The RecyclerView may not have laid that row out yet, so I wait until rv_my_tags exists and the layout manager can return a view at that position before clicking it.

The filter test should pin two things: the Indonesian user shows up in the For You adapter's list, and every row in that list has country "ID". The second check is what would catch the filter being ignored.